Block updates across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers then need a comment to know what it means. The code should state the intent by using the vanilla named constant for "notify neighbours and sync to clients", so the meaning is clear and consistent everywhere.

In the soul forge block entity, the controller's FORMED property is toggled with level.setBlock(..., 3), guarded so it only fires when the value differs. The casing sync loop sets FORMED and PART on each casing with the same literal 3. A comment explains that "Flag 3" notifies neighbours and sends the change to clients. Block.UPDATE_ALL is the vanilla constant for that combination, so I am switching to it. Behaviour stays exactly the same. Only the comment moves from the magic number to the name.

The same literal appears elsewhere. I need to update the settings card paste, the simulation chamber's sendBlockUpdated, and MachineBlock.setActive; the last already inherits UPDATE_ALL from Block. Files outside those still need a sweep for stray 3s. Some files will need the Block import, so I'll check that each one compiles. There is no runtime difference to test, so a build plus a quick in-game check of forge formation is enough.